The phone contacts query, like the other single-result tasks, takes its emitter as an opaque `m20.a_2.a_3` type and signals completion through an unnamed method `b`. That is hard to read and to check. It should use the standard RxJava `SingleEmitter` contract, so that the success path is explicit and plain.

Today `PhoneContactsQuery.f` takes an `m20.a_2.a_3` and calls `emitter.b(seenNumbers.element)` in two places. The first is in the `finally` after reading the cursor. The second is in the outer `catch`, when the query itself throws. Judging by how the sibling tasks use it, `b` is the success callback and `a` is the error callback, but nothing in this file says so. I am moving the parameter type to `io.reactivex.SingleEmitter` and calling `onSuccess` at both sites.

The behaviour I am deliberately keeping is that the map is always emitted: partial data after an early stop, and an empty or partial map when the query fails. Neither path converts to `onError`. The same retyping is needed in the other `x10.v_2` implementations, such as `ImageFileSaver`, `UriBitmapLoader` and `BitmapSaveTask`, so that the interface and its callers agree. Those sites map `b` to `onSuccess` and `a` to `onError`.

A test should mock the resolver so that it throws. It should then assert that the subscriber receives a success carrying the map, not an error.